In the muscle quiz screens, leaving and returning (pausing, rotating) can lose or skip a question. An unanswered question should always come back after the surface is recreated. Taps should also never change the quiz items while a frame is reading them. Otherwise the quiz state drifts out of step with what was asked.

Right now `setRunning(false)` runs on the caller's thread. It resets `preguntada` on `musculos.get(i_actual)` right away and then clears `run`. The drawing loop can still be mid-frame, or start one more frame, because `run` is a plain field and the loop may not see the change quickly. That frame can answer or advance `i_actual`, so the reset lands on the wrong item, or a new question gets marked as asked just after the reset. The frame is also locked on `sh`, while touch handling probably locks the view. If so, the two never exclude each other. I still need to confirm that `onTouchEvent` here locks `view`.

My plan is to make `run` volatile so the stop is seen promptly. `setRunning` should only set the flag. The thread itself does the reset after its loop ends, once no more frames will run. The frame should synchronize on `view` so it shares a lock with touch handling. The same fix belongs in the back-muscles, organs, vascular and skeleton activities. A test should stop the thread mid-question and check that the shown item is unmarked and no other item has `preguntada` set.